Opening the in-app web page screen crashes when the user has no stored cookies. It should open normally in that case. Also, when a session cookie does exist, it should already apply to the first page load rather than only to later requests.

Right now the presenter calls webView.loadUrl(URL) before anything but the WebChromeClient is set up. Only afterwards does it read the first entry from CookieStoreImpl.getCookies(), take the part before the first semicolon, and pass it to syncCookie. If the store is empty, get(0) throws and the screen dies. Even when a cookie exists, it is synced after the load has already been started, so the first request probably goes out without it.

I'll check whether the list is empty before touching index zero and skip syncCookie when there's nothing to sync. Then I'll call loadUrl after the JavaScript setting, the JsInterface and the cookie handling, so the page starts with everything in place. I'm keeping the "first cookie only" behaviour as it is. The tests should cover two cases: an empty store opens the page without crashing, and a stored cookie is synced before the load starts.